On machines whose default locale uses a comma as the decimal separator (German or French, for example), the viewpoint blocks written by INIWriter contain numbers like "1,500000" instead of "1.500000". Smokeview and anything else that reads these blocks expect a period, so the viewpoints are misread or rejected. The file should come out the same on every system, with periods as decimal separators no matter what locale the user runs under.

Right now each viewpoint block is written with PrintWriter.printf and "%f" conversions for the location and zoom, the direction and elevation angles, the reference point, the angle pair, and the section box corners. printf without a locale argument formats with the JVM default locale. Under a comma-decimal locale, "%f" then produces commas. The box line also separates its values with spaces, so a reader that splits on whitespace and expects period decimals probably can't parse "1,500000" at all. The fix is to pass Locale.ROOT as the first argument to every printf call that contains a floating-point conversion. Locale.ROOT is neutral and always gives a period. I prefer this to changing the JVM default with Locale.setDefault, which would change the process-wide default for unrelated code. I also don't want to format the numbers by hand.

The identity-matrix lines and the "1 1 1 1 1 1 1" line are constant strings with no format arguments, so the locale doesn't affect them and I can leave them alone. The "%d" for the perspective flag is on a line I'm already changing anyway. The line count and order stay exactly as the comment demands. I should check whether other places in this class, or in sibling writers, also use printf or String.format with "%f" without a locale. A test should set Locale.setDefault to GERMANY, write a viewpoint with fractional coordinates, assert that the output contains periods and no commas, and then restore the default locale.